The Anycons voting sheet's icon row has nothing to call when it needs the showcase icons of an icon pack. It should be given a block that, for whatever context it runs in, loads a pack's showcase icons with a chosen resolver. Without it, the sheet cannot show those icons.

Right now this file only builds the launcher pack list: the built-in items come first, then the installed packs sorted with the collator. When DialogActionLambda opens the voting sheet, it constructs a block from a loader, a resolver, a null completion and kind 1, and hands it to the icon row. Nothing here defines that block. I'll add a small class implementing suspend (Context) -> List<DrawableItem>. Its invoke simply delegates to loader.loadShowcaseIcons(context, resolver).

The sibling classes LauncherActionCoroutine and ContextSuspendTask implement DialogAction, take untyped arguments and drive startCoroutineUninterceptedOrReturn by hand. I won't copy that. The icon row wants a plain suspend function of the context, so the typed suspend-function supertype is simpler and avoids the casts. The completion and kind slots are kept only so the call site's constructor shape still matches. Kind 1 is the only one used, so invoke ignores both rather than branching on kind. A test should pin down that invoking with a context calls loadShowcaseIcons with exactly that context and the stored resolver, and returns its list unchanged.